AnalyticsRunnable carries leftover noise. It has a lookup of the host's current screen key whose equals() result is thrown away, and it copies fields into temporaries that are used only once. This makes the screen-tracking path look as though it branches when it does not. Clean it up with no change in behavior.

In the screen case, run() reads host.currentScreenKey, null-checks it, calls equals against screenKey and discards the result. Right after that it unconditionally assigns currentScreenKey and currentScreen, as the existing comment says. The equals call has no side effect on String, so the whole block is dead. I delete it rather than turning it into a real guard, because adding an early return when the keys match would change behavior, and the comment states that the overwrite always happens. In case 1, the value and time locals only feed ValueRecorder.record once, so I pass this.time and this.third directly. Argument order and evaluation stay the same.

The same single-use-temporary pattern shows up in UserEvent.toString, BundleCallable and AsyncResponseCallable, so I tidy those in the same pass. One point in UserEvent needs care: string concatenation of a null params still yields "null", the same as String.valueOf. For tests, I'd check that running the screen case with the same key, a different key, and a null previous key always leaves the host holding the new key and screen. I'd also check that record receives unchanged arguments.